The parcel methods in ScreenOrientationUrlsObjectMap, and in several sibling object maps, have swapped names. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Anything that parcels these objects therefore gets the direction backwards. Each method's name should match what it does.

In the anonymous field-info class for ScreenOrientationUrls, writeToParcel currently fills object.urls from Serializer.readStringArray. readFromParcel calls Serializer.writeStringArray with object.urls. The bodies are correct for the wrong names. A caller that serializes through writeToParcel will consume parcel data instead of producing it. The parameter names even contradict the bodies: "out" is read from and "in" is written to. The fix is to swap the method names and leave the bodies alone. Rewriting the bodies to fit the existing names would be the bigger edit for the same result. The comment about keeping the string-array form on both sides still holds.

The same inversion appears in other object maps, including Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData. They should all be fixed in one pass. In RateAppState, the comment that names the writing method needs updating as well. Callers that currently rely on the inverted names probably need a look too. A test should write an object with writeToParcel, reset the parcel position, call readFromParcel, and check that urls round-trips. It should cover a null array, an empty array, and entries containing null.